The recharge confirm click handler no longer matches the code around it. It calls an order-id helper on StringUtils and reads a service-type field on the activity, and neither exists under those names. So the class does not build, and none of the three payment paths (order submit, payment helper, data loader) can run. The handler should use the activity's actual service-type field and the project's order-number generator. Each path should keep its current behaviour: the same null fallbacks, the same arguments to manageOrder, and a fresh order number on each attempt.

The listener switches on the chosen payment path. Case 1 calls CarWashApi.manageOrder with a long argument list. It sends a fresh id from StringUtils.generateId() and six optional fields taken from difference.serviceType, each falling back to "" when the object is null, except the service type itself, which falls back to "0". It also sends the coupon's code id or "", the location, and the activity's handler. Case 2 sets difference.payRemark from the same id helper, builds a PaymentManager with it, and passes the service type on only when it is non-null. Case 3 gives the same object to dataLoader.setServerType under the same null check.

Two names break this. StringUtils now offers generateOrderNumber(), not generateId(), and I see no reason to keep a second name for the same job. The activity field the listener reads is probably called serverType. The setter on the data loader is already setServerType, which fits that. I still need to check the activity declaration before relying on it. The fix is to point every reference at those names. I am not adding an alias field or a forwarding generateId() method. Either would leave two names for one thing, and the rest of the code in this pass, such as the AppHelper.loadUser() call sites elsewhere, is moving to a single name.

The behaviour should stay exactly as it is. In case 1 each of the six getters is still guarded separately, and getService_type() is still turned into a string through the StringBuilder. The coupon and location arguments do not change. In case 2 the order number is made once, stored in payRemark, and that same value goes into the PaymentManager constructor, so the remark and the payment agree. PaymentManager.setServiceType keeps its name and now takes difference.serverType. The explanatory comment above manageOrder names the field, so I'll update it to say serverType.

On the new generator: it formats the current time as yyyyMMddHHmmss in Locale.CHINA and appends 1000 plus a random int below 9000. That gives an 18-character numeric string, with a suffix always between 1000 and 9999. Two taps in the same second can therefore collide only if the random suffix also matches. That is the same kind of risk any time-plus-random scheme carries. Whether the server accepts this format for the order-number argument of manageOrder and for the payment remark is something I still need to confirm against the API. I'll also search the project for any other caller of generateId or of a serviceType field on this activity, because those would break the same way.

A test should check that the generator returns 18 digits, that its first 14 parse back as a date, and that its last four fall in 1000–9999. For the listener, case 1 with a null serverType and null coupon should pass "" for the requiry, address, time, mode, id and coupon fields and "0" for the service type. With a non-null serverType, the service type should go through as its string form. Case 2 should leave payRemark equal to the value passed to the PaymentManager, and should skip setServiceType when serverType is null.